When a merchant app passes cart items that carry a length into the Fawry payment flow, the payment screen builds its bill items without that length. The width, height and weight of each item come through, but the length is dropped, so the bill that goes on to the payment step is missing a dimension the merchant supplied. We want each bill item built on the payment screen to keep the length of the cart line it came from. Shipping and pricing that depend on full dimensions should see what the merchant sent.

Today FawryPaymentActivity walks the payable items the merchant handed to FawrySdk.initialize. It builds a BillItem from each one, copying sku, description, quantity, prices, width, height, weight, variant code, reservation codes and earning rule id. The PayableItem interface already exposes getFawryItemLength, and merchant cart classes such as CartItemData can return a value for it. The BillItem constructor, though, takes no length, so the value is lost at that point. Whatever reads the bill items from FinancialTrxManager later gets no length for any item, whatever the merchant set.

The fix belongs in the constructor and its one call site I know of. BillItem gets a length parameter between height and weight, matching the order of the other dimensions, and assigns it to its length field. FawryPaymentActivity passes payableItem.getFawryItemLength() in that slot. I could set length through a setter after construction instead, but every other attribute goes through the constructor, and a setter would be easy to miss at other construction sites. Changing the signature makes the compiler find every caller. Any other place that calls new BillItem will then fail to build until it passes a length. I still need to search for those callers and decide what each should pass. Probably the item's own length where it has one, or null where it truly has none.

On edge cases, a merchant item with no length most likely returns null from getFawryItemLength, and the bill item then simply holds null. That matches how an absent width or height already behaves. I am not adding any defaulting or parsing. The value stays the string the merchant gave, the same as the other dimensions.

For the test I want to drive the real merchant path, not construct a BillItem by hand. Otherwise the test would only check the constructor and miss the activity's copying. In the existing Robolectric test class I set up a plain merchant activity. I make a small subclass of CartItemData whose getFawryItemLength returns "30", and set its name, item id and pay price. I initialize the SDK with that single item and start the payment activity. Then I build FawryPaymentActivity from the intent the merchant started and idle the main looper. The assertion is that the first bill item in FinancialTrxManager reports a length of "30". Overriding the getter keeps the test independent of how CartItemData stores length internally.

The new test needs a FawrySdkCallback that ignores both outcomes, and openCardForm already builds an identical anonymous one inline. I will lift it into a single field and use it in both places, so openCardForm's call to initializeCardTokenizer just refers to it. That needs new imports for CartItemData, PayableItem, FinancialTrxManager, FawryPaymentActivity, ArrayList and Collections. The existing card tokenization tests should behave exactly as before.